The screens that show the four frame animations look up each animation ImageView with an explicit (ImageView) cast on findViewById. The build tools flag these casts as redundant, which adds warning noise and clutters setup code that is repeated in several activities and fragments. This fragment, and the matching activities and fragments, should look up those ImageViews without the unneeded cast. Behaviour must not change: the same views get the animation background, and the animations start and stop exactly as before.

In onActivityCreated-style setup, this fragment calls getActivity().findViewById for frameAnimationImageView through frameAnimationImageView4. It casts each result to ImageView, sets R.drawable.animation as the background, and then casts getBackground() to AnimationDrawable. findViewById on the activity is probably the generic form that returns whatever View subtype the assignment target asks for. So when the result goes straight into a field typed ImageView, the (ImageView) cast does nothing, and that is why it is flagged.

I am dropping only the ImageView casts on findViewById, in this fragment and in the other screens built the same way. The AnimationDrawable casts have to stay. getBackground returns a plain Drawable, so that cast is real, and it only holds because the drawable resource is an animation list. I am leaving the RelativeLayout casts on R1 to R4 alone for now to keep the change narrow, though they could go the same way later. Type inference works here because each call is assigned directly to a typed field. A chained call such as findViewById(...).setBackgroundResource would not infer ImageView, so I keep the assignment separate. If an id ever pointed at a view that is not an ImageView, the ClassCastException would still happen at the assignment, just as it does now.

Any ImageView import that becomes unused needs a look in each file. I should only remove one where nothing else in that file still refers to ImageView. For testing, the project has to compile cleanly. Each screen should still show its four animations starting and stopping the way they do today.